When the menu-disabling routine runs twice without a restore in between, the undo-tool item stays greyed out after the restore. The second call records the already-disabled state. The item should come back to whatever state it had before the first disable.

Right now, the disabling routine in MainMenuBar4 saves undoToolItem.isEnabled() into cancelEnabledBefore on every call, and only then disables the item. restoreMenuState later puts back that saved value. If a second disable call arrives before any restore, it overwrites the saved value with false. The restore then leaves the item disabled. The existing comment already admits this.

My fix is to save the value only on the first call since the last restore. The class already tracks busyStopped, busyPaused and busyRunning. If none of those is set, we are probably not yet in a busy state, so the save is safe. Otherwise I skip it and keep the earlier value. That avoids adding a separate counter or flag.

This depends on the busy flags being set after the disable call and cleared before or in restoreMenuState. I still need to check both the call order and the reset. I'll rewrite the comment to describe the new behaviour.

A test should call disable twice, then restore, and assert that undoToolItem is enabled again when it started enabled. It should also check that a single disable and restore still works.